When a user picks a faster or slower playback speed, the audio pitch shifts with it, so voices sound chipmunk-like at 1.5x or deep at slower speeds. Speed changes should keep the normal pitch, so speech stays natural at any selected speed.

In PlayerViewModel2, when a speed is selected, the code stores it in selectedSpeed and emits a PlayerEvent.ChangePlaybackParameters. That event carries a PlaybackParameters built by passing selectedSpeed.getSpeed() as both the speed and the pitch arguments. So pitch tracks speed exactly: 1.5 gives pitch 1.5, and anything below 1 lowers the voice. The existing comment says this outright. It is the cause of the distorted audio.

The smallest fix is to build PlaybackParameters from the speed alone and let pitch fall back to its default. I could pass 1f as the pitch explicitly instead. The single-argument constructor says the same thing with less to read, and it keeps to whatever default the library defines. I'll update the comment so it no longer says pitch follows speed. The event type, the selectedSpeed update and the flow to the player stay as they are. A test should check that the emitted ChangePlaybackParameters has a speed equal to the selected value and a pitch of 1 for values both above and below 1.